In the shared filter base class, bindTexture unbinds and unbindTexture binds. Renderers like this decoration one only work because each calls the opposite helper. Once the helpers do what their names say, the decoration must still sample its texture while drawing and leave unit 0 clear afterwards.

Right now setupDrawState activates GL_TEXTURE0, calls unbindTexture() and then sets the sampler uniform to 0. After indexBuffer.draw, the draw path calls bindTexture(). Because the base helpers are inverted, this ends up binding the frame before the draw and releasing it after, but only by accident. I am correcting the base class so bindTexture calls bind() and unbindTexture calls unbind(). If I changed only the base class, this renderer would draw with nothing bound and leave the texture bound for later passes. So both call sites here have to swap in the same step. The same goes for Face2DRenderer, TexturedModelRenderer and DiffuseModelRenderer. Keeping the inversion and renaming nothing would leave every future caller open to the same trap.

When textureList is null, both helpers do nothing, so that case stays unchanged. For repeatable loops, both helpers pick loopConfig.getCurrentFrame(). The current frame probably should not advance between the bind and the unbind, but that still needs a look. A test should check two things. First, that after setupDrawState the current loop frame's texture is bound on unit 0. Second, that after the draw path finishes that binding is released.